Some local variable and lambda parameter names in the AI teaching activity are misleading or meaningless, which makes the code harder to read and maintain. The pager tab title is built as a plain SimplePagerTitleView but the variable is named as if it were a clip title view. The hand-list padding value is stored in a single-letter variable. The metronome speed picker's callback parameters have generic names that hide what they carry. Rename these so the names say what the values are. Behaviour must not change at all.

In getTitleView the code creates a SimplePagerTitleView and calls it clipPagerTitleView. That suggests ClipPagerTitleView, a different class with different rendering, so a reader could misjudge how the tabs draw. It then sets normalColor, selectedColor, text and a click listener that sets binding.vpContent.currentItem. I'll call it titleView. In the hand-list setup, a dimension from R.dimen.size10 is stored in `i` and passed to setPadding on all four sides; `padding` states its purpose. In the speed popup, hsv?.setOnSelectListener takes a lambda with parameters optionsText and optionsText2Value. The first is assigned to changeSudu, then shown in cbMetronome through R.string.jiepaiqi and passed to svgTool?.setJiepai, so it is the chosen speed. The second is never used, and I think it is probably an index, so I'll name it `index`.

This is a rename only. I won't rename changeSudu or the string resource in the same pass, because changeSudu is probably used elsewhere in the class and renaming it spreads the edit beyond these local scopes. I won't replace the unused lambda parameter with an underscore either. A name documents what the callback gives, and I'm fairly sure but not certain that it's an index. Before settling on `index`, I should check the setOnSelectListener signature in the view's own code. All the new names are local to their blocks, so they can't clash with or shadow anything else, and no other file has to change.

Nothing observable changes. The check is that the code compiles and the screen behaves as before. Tab titles should still use the gray_99 and gray_3b colors and switch pages when tapped. The hand list should keep equal padding on all sides. Choosing a speed should update the metronome label and the SVG tool's tempo, then dismiss the popup.